The episode picker dialog no longer compiles against the shared fragment base. The base is now generic over the binding type. Its setup hook is now named setupViews. The episode adapter fills its list through submitList instead of setItems. The dialog needs to follow these conventions so the picker still opens from the library tab and shows its episodes. Other fragments, such as the library tab, also need to read the dialog's view model.

The dialog extends its Hilt base class without a type argument. It overrides setupView, keeps its EpisodePickerViewModel private, and pushes episode lists into the adapter with setItems. The shared base fragment is being moved to a generic, binding-typed form with a setupViews hook. Other fragments, such as OnBoard4Fragment, are being switched to setupViews at the same time, so the old override would no longer match anything. The adapter probably now exposes a list-diffing submitList in place of setItems. I'll pass FragmentEpisodePickerBinding as the type argument, rename the override, and call submitList. I'll also drop private on viewModel to match the public viewModel properties the other fragments expose.

The argument handling stays the same. A missing ARG_AUDIO_ID or ARG_PODCAST_ID still becomes -1. LibraryFragment passes both keys through bundleOf. The progress bar and RecyclerView toggling on an empty list is also unchanged. A test should open the dialog with the library's arguments and check two cases. An empty list keeps the spinner visible. A non-empty list reaches the adapter and shows rvEpisodes.